The leaderboards menu can only be opened from the main menu screen. Its documentation says the activity passed to setActivity must be a MainMenu, and every item in the list casts that activity to MainMenu before it launches a leaderboard. Any other screen that hands in its own activity would crash with a cast failure when the player taps a leaderboard. The menu should work with whatever activity it is given, so that other screens can offer it too. The documentation should no longer say it is tied to the main menu.

The dialog keeps an activity and an apiClient, and the documentation says both must be set before create, which returns the dialog without showing it. When the player picks an entry, the click handler switches on which. Each of the six cases, 0 through 5, casts the stored activity to MainMenu and calls startActivityForResult with the intent from Games.Leaderboards.getLeaderboardIntent for one hard-coded leaderboard ID. The request code comes from Integer.parseInt on R.string.random_request_id, which it reads through the same cast. The default case does nothing.

The cast is the problem. startActivityForResult and getResources are members every activity already has, so MainMenu adds nothing the handler needs. The cast only narrows which callers can use the dialog, and the class comment writes that limit down as a rule. Any other activity passed to setActivity would throw ClassCastException at the moment of the tap, not when the dialog is set up, so the fault would only surface on use.

I'll drop the cast in all six branches and call startActivityForResult and getResources straight on the stored activity. I'll also reword the class comment so it only asks for setActivity and setApiClient before create. I'm keeping the switch and the literal leaderboard IDs as they are. Folding the six near-identical branches into an array lookup is tempting, but that is a separate cleanup, and this change should only remove the type coupling. The ordering of IDs against menu positions stays exactly as written.

I still need to check what type the activity field and the setActivity parameter are declared as. If either is declared as MainMenu, I'll widen it to Activity. If it's already Activity or a general supertype, the removed casts were simply redundant. The request code is the subtler point. The result goes back to whichever activity launched the leaderboard intent, so a host other than MainMenu receives onActivityResult with that code. I should check that any screen that starts using this dialog handles the code or at least ignores it without harm. I should also check that it keeps apiClient connected, since a disconnected client probably makes getLeaderboardIntent fail. Alongside this I'm tidying redundant casts on findViewById results in GameActivity for the board, score, undos and time views. That is the same spirit of removing casts that add nothing, and it probably relies on a generic findViewById in the compile SDK.

A test should show that a plain Activity that is not a MainMenu can be passed to setActivity, and that choosing each of the six items starts an intent for the matching leaderboard ID without throwing. It should also check that the request code equals the parsed value of random_request_id. And it should confirm that an index outside 0 to 5 starts nothing.